When a translation screen goes to the background and comes back without being recreated, it never gets its audio focus back and stops refreshing the translation timer. Both are released when the screen stops, but they are only set up when it is first created. A user who switches apps and returns ends up with a session that no longer holds audio focus and whose timer silently lapses. A restarted screen should behave like a freshly opened one: it should hold focus again and keep refreshing on the same 90-second cadence.

Right now `onCreate` requests audio focus, using `mAudioFocusRequest` on API 26 and up or the listener-based call below that. It then builds a local `refreshTimerTask` that calls `mDeviceManager.refreshTranslationTimer()` and re-posts itself every 90 seconds. `onStop` abandons focus, with each API path releasing what it requested, and the comment says the handler's queue is cleared there too. Both acquisitions live only in `onCreate`, so a stop followed by a restart of the same instance leaves the screen without focus and with no timer running. The existing comment even admits that a restarted screen no longer refreshes.

Moving all of this into `onStart` looks natural, but the first `onStart` runs right after `onCreate`, which already requested focus and posted the timer. Doing it in both places would request focus twice and post two copies of the runnable, and they would each re-post forever. I'd rather leave `onCreate` alone and have `onStart` redo the work only after a real stop. A boolean set in `onStop` and checked and cleared in `onStart` handles that. The runnable has to become a field so `onStart` can post the same instance again. `onStart` repeats the focus request with the same API 26 split, reusing `mAudioFocusRequest` and `onAudioFocusChangeListener`. On failure it shows the `wrong_mode` toast, which probably matches how `onCreate` reports it, though I should check. After that it posts the runnable with the 90-second delay, so the first refresh after a restart also waits 90 seconds. I'll update the comment in `onCreate` to say so.

A test should cover three things. A stop/start cycle should request focus again and call `refreshTranslationTimer` after 90 seconds. A first launch should post only one timer. Repeated stop/start cycles should never stack extra runnables, which depends on `onStop` really clearing the handler's callbacks, so I should confirm that.